When the screen is recreated (for example, on rotation) while the info for a bundled track is still being fetched, the new screen never shows the track-info dialog, so the user's request is lost. The recreated screen should show the fetched info, titled correctly.

Asking for track info goes through the context menu, and the test host reaches it with the item built from 6 and 0. The fetch runs in the background and ends by filling trackInfoView and showing a dialog on the screen that asked for it. If that screen is recreated first, the result probably goes to the old, destroyed instance. The new one never fills trackInfoView or shows a dialog. Nearby teardown code also needs a look. It unbinds from the player only when serviceBound is set, not while a bind is still in progress. The playlist-folder lookup also reads playlist.folder without first checking that the playlist exists, which a recreated screen can hit before it has one.

I want a test that pins down the user-visible result rather than any one mechanism. It selects the context item, recreates the screen through host.recreate(controller), and runs until the new screen's trackInfoView is set and the latest dialog is showing. It then checks that the title text reads "Opening Nasheed". That covers both the case where the fetch finishes after recreation and a crash along the way.